On the admin screen, an admin can choose an earnings source such as Pollfish before looking up any user. That case should simply answer with an empty source list, without erroring or leaving the list untouched. It should then keep working normally once a user is found. The admin screen test does not cover this order of steps yet, so a break here would go unnoticed. The test needs to confirm that the list answers with an empty list first, and that sources still switch correctly after the lookup.

Right now the admin test goes straight to typing Bob's email and pressing find. Only after that does it read the admin_list RecyclerView, expect a single IronSource row with 120, and tick the pollfish radio to expect a Pollfish row. Nothing checks what happens when a source radio is ticked while no user has been looked up. The handler behind those radios probably reaches for the current user's data. That path still needs a look to make sure it produces an empty list rather than failing.

In the test I want to fetch admin_list right after the fragment view is available and tick pollfish first. Then I register an AdapterDataObserver and wait until onChanged fires, which shows the adapter answered with a (empty) list. I register the observer after ticking because the load is probably asynchronous. If it turns out to notify synchronously, the wait would hang, so that is worth confirming when I run it.

Because pollfish is already checked at that point, ticking it again after finding Bob would probably not fire a checked-change and would prove nothing. So the later switch uses the adgate radio instead and waits for exactly one row whose quest_gp reads "AdGate". The assertions for the name, GP, the visible admin_islemler block, the first row reading IronSource after the lookup, and the 2500 GP toast stay as they are. The test should pin down two things: selecting a source with no user loaded still produces an adapter change, and sources keep switching correctly after a user is found.